The comment above the first-track selection in the maze game activity is misleading. It says "a time ending in 1000 ms", which suggests only the final digits matter. The comment should describe plainly that the whole clock value is taken modulo the track count, so readers understand how the starting track is chosen.

The code sets soundsPos to System.currentTimeMillis() modulo soundsRes.length and then creates the MediaPlayer from soundsRes[soundsPos]. The comment gives a worked example, but "a time ending in 1000 ms" reads as though only the trailing part of the timestamp feeds the modulo. That is loose. A value ending in 1000 is not always 1 mod 3; for example, 11000 mod 3 is 2. The example only holds if the whole clock reading is 1000, so I will reword it to "a clock of 1000 ms". Then 1000 % 3 = 1 is literally true, assuming three tracks, and index 1 is d2.

The behaviour does not change. Only the comment wording and its line wrap change, so there is nothing new to test. A check might pin down that soundsPos always stays inside the bounds of soundsRes. The d2 naming probably matches the resource array, but I should confirm it against soundsRes.